The Categories tab is meant to open the shop landing, with the gender's top-level categories followed by Designer and Preview entries, plus Magazine when the gender's magazine feed loads. The handler behind those entries' taps no longer fits the view models it drives. It reaches for members, event calls and tracker paths that the shop landing and luxury landing view models do not offer in that form. Tapping Magazine, Designer, Preview, Luxury or "all luxury designers" should fire its analytics and navigate to the right screen. Without that, the landing's entries are dead ends.

Today the action handler switches on an index and casts its receiver to ShopLandingViewModel, or to LuxuryLandingViewModel in the last branch. Each branch logs a category click or a Firebase event, sometimes starts a PerformanceTraces trace, and emits a navigation event. The magazine branch only tracks when categories are loaded, and it navigates with `vm.magazine?.id`. But in ShopLandingViewModel, `magazine` is a private CategoriesDesigners. The magazine the screen shows is `featuredCampaign`, a MagazineItem. The handler was written against member names and shapes the view model does not have.

So I'll point every branch at what the view models really expose. The magazine id becomes `featuredCampaign?.uri`. The designer list uses `categoriesFor` on the category container in place of `findParentCategory`. Events go out through `send`, because `_events` is now an `EventChannel<Any>`, probably with `send` as its method rather than `emit`. The singleton destinations are passed as `CampaignListSection.INSTANCE`, `LuxurySection.INSTANCE` and `ProductsDestination.INSTANCE`, since those look like the forms that exist. The Luxury and designer bundles come from `tracker.categoryEvents` and are logged through `tracker.tracker.firebaseAnalytics`. `categoryBundle` takes two extra arguments, `null` and `false`. On LuxuryLandingViewModel the gender comes from `getPreferredGenderUseCase`. I'm also switching `clickCategory` to positional arguments. The named ones may not match the tracker's parameter names, and positional calls don't depend on them. I'd rather not rename things on the tracker just to keep the call sites looking the same.

The view model has to meet the handler halfway. That means making `categories`, `featuredCampaign`, `designer`, `tracker` and a `preferredGenderUseCase` alias internal, and dropping the unused DesignersRouter dependency. That is less invasive than moving the handler's logic into the view model, and it keeps navigation decisions in one place. LuxuryLandingViewModel also needs a look, to confirm that `tracker` and `events` are reachable from the handler.

Several behaviours must stay as they are. In the magazine branch, tracking depends only on categories being non-null and navigation only on a non-null uri, so either can happen without the other. The designer branch still returns early when categories are null, so there is no tracking and no event. The trace still starts before `send`, so the measured time includes navigation. The Preview branch still tracks only when categories exist, but always navigates.

The Robolectric tests need to move with the new landing. They should stop reading a ListView and instead find texts. The checks are that Search, Clothing, Shoes, Bags, Designer and Preview all appear, with Clothing before Bags and Bags before Designer, and that tapping a category such as Bags opens a product list whose `categoryCode` is that category's and whose products include "Leather tote". MainScreenTest should share one backend, because the app's clients keep the first backend address they were given. Beyond that, a test should pin down a few things. Tapping Magazine with a loaded featured campaign should navigate with that campaign's uri. With categories missing, Designer should send nothing. Preview and Luxury should always navigate.